ContentRecomposeAction still types itself and its onClick callback with the unclear n3.e_2 and n3.a_2 interfaces, while the composables it works with are moving to Kotlin's standard function types. It should use Function2 and Function0 so callers can pass ordinary Kotlin lambdas without adapters.

Right now ContentRecomposeAction implements n3.e_2 and stores onClick as n3.a_2, and its constructor takes an n3.a_2. The class captures the arguments of playerContent so that call site can be recomposed on its own. Related classes such as SurfaceLambda and VodComposeLambda, and helpers like SelectableChip and ChipButton, are all switching to kotlin.jvm.functions.Function0, Function1 and Function2. Leaving this class on the n3 types would make it the odd one out and would force casts or bridging where a Function0 has to be handed over as an n3.a_2.

So I am swapping the interface for Function2 and the onClick field and constructor parameter for Function0, with the matching imports. The other fields stay as they are. An alternative would be a wrapper that adapts n3.a_2 to Function0, but the shared types make that wrapper pointless. I still need to check that invoke matches the two-argument Function2 shape and that playerContent and every place that constructs this class now pass a Function0. A test should build the action with a plain Kotlin lambda and confirm that a recompose still runs playerContent with the captured values.